When a marker is animated to a new position on the Google map, the last frame can leave it slightly past the target, because the last tick of the animation can overshoot the requested duration. The marker should end exactly on the destination coordinates.

The animation Runnable in GoogleMapView computes the progress as elapsed over duration, feeds it into the interpolator, and blends startLatLng with latLng linearly. It reschedules itself every 16 ms while t stays below 1. Frames need not land exactly on the duration, so the last tick usually has a ratio above 1. Most interpolators pass that through or extrapolate it, which makes t larger than 1, and the blend then puts the marker beyond latLng. The existing comment even admits that the marker ends "at or just past" the target.

I'll clamp the ratio to at most 1 before interpolating, with coerceAtMost(1f). Then the last frame lands on latLng, as long as the interpolator maps 1 to 1. The standard interpolators probably do, but that is worth a look for the one used here. Clamping the input is better than clamping t afterwards. Some interpolators overshoot on purpose in mid-animation, and clamping t would cut off that behavior.

The stop condition `t < 1.0` still ends the loop. I'll update the comment to match. A test should check that a tick arriving after the duration leaves marker.position equal to latLng.